Two tests in the room admin test class open step one of the room editor for room 1 with identical setup. Each writes the hotel and room ids, starts the activity, and waits until the lock label turns the theme colour. This copy-paste makes the tests noisy and lets them drift apart. The shared "open room 1 and wait until loaded" setup should live in one place, with no change to what either test checks.

Today both editsARoomInFiveSteps and stepOneSavesThePopupChoiceAndNeedsALoadedRoom begin with the same five lines. Each puts room_hotel_id and room_id as 1 into BaseApplication.spRoomUtils and builds EditRoomStepOneActivity with Robolectric.setupActivity. Each then blocks on Backend.await until tv_lock's current text colour equals R.color.app_theme_color, which is the test's signal that the room has loaded. Only after that does each test go its own way. The duplication is pure boilerplate, and if the readiness condition ever changes, both copies have to be edited in step.

I'll pull those lines into a private static helper that returns the ready Activity, with a short doc comment, and have both tests call it first. I'm not moving this into a @Before method. The class probably has other tests that don't want room 1's step-one screen started, so an explicit call keeps each test's setup visible. The helper declares throws Exception because Backend.await may throw, and both tests already declare that too. Nothing else in the file needs to change, and the assertions stay exactly as they are. The check here is that both tests still pass, and that the later tests still see the room already loaded.